Our UI tests wait for pending background work with hand-rolled wall-clock pauses. Each file computes a deadline 300, 500 or 1000 ms ahead and idles until it passes. The amounts are arbitrary guesses, so the tests are slow where the guess is too long and flaky where it is too short. We want one shared way to let the screen settle.

In this test, after the house spinner fills, the code idles until `System.currentTimeMillis()` passes a deadline one second ahead so the placeholder's areas and locations can land. After choosing 广汽一号库 and seeing K0102, it does the same again because each spinner choice reloads the locations and preselects the first. The same two-line idiom appears across many tests with different magic numbers (300, 500, 1000). Each one is a guess at how long the trailing work takes. I don't want to tune each number by hand. I'd rather have a single `Screen.settle()` that owns the wait, so every call site shares one definition and any fix lands in one place.

The existing comments stay where they explain what is being waited for. `Screen.settle()` needs adding to the helper. Whether it should go further than a fixed pause, for example by watching for quiet, still needs a look. Every call site in the other tests switches to it too. The tests themselves should still pin down the same outcomes, such as clicking the K0102 row after the final reload.